Two complaint-form tests in the home-details test class each fake an album result the same long way. Each writes a tiny PNG header to a file, builds a LocalMedia marked as compressed at that path, and wraps it in an Intent under PictureConfig.EXTRA_RESULT_SELECTION. The copies differ only in where the file lives and which request code is sent. That duplication makes the tests harder to read and easy to let drift. I want the shared setup stated once, so each test shows only its own details: the target folder and the request code.

Today the college complaint test and the complaint feedback test both open a FileOutputStream and write the four bytes 0x89, 'P', 'N', 'G'. Each then makes a LocalMedia with setPath, setCompressed(true) and setCompressPath all on that path. It wraps the media in a one-element ArrayList as a parcelable extra under PictureConfig.EXTRA_RESULT_SELECTION, then hands the Intent to onActivityResult. The first test saves the file in the form's cache dir and passes the literal 188. The second saves it under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and passes PictureConfig.CHOOSE_REQUEST. Apart from those two things, the blocks match.

I'll put the shared part into a private static helper next to the other small helpers in the class. It takes the target File, writes the bytes, and returns the ready Intent. It throws Exception, like the test bodies do. The caller keeps choosing the folder, because that is the one setup detail that differs and matters to the test. It is not a fixed cache path inside the helper. In the feedback test I'll keep the File in a local and add a short comment saying the album compresses into the app's picture folder. That reason would otherwise be lost. The first test can build its File inline. I'm leaving the request codes as they are at each call site, including the bare 188. Changing it is a separate question I'd have to check against the activity, so it isn't part of this tidy-up.

I also considered having the helper fire onActivityResult itself. That would mean taking the activity and request code and casting to two different activity classes. Returning just the Intent keeps the helper independent of the activity type and leaves the visible call in each test. The try-with-resources on the stream stays, so the file is closed before the activity reads it. Everything else stays put: the Thread.sleep before tapping submit, and the later steps that withdraw the kind on the server.

Nothing outside this class needs to change for this. It goes along with a similar cleanup in the live-room tests, which now call PersonalJobsTest.pullUp instead of keeping their own copy. No new test is needed. Both existing tests should behave exactly as before, still submitting with one compressed picture. Running them will confirm the refactor didn't change what the activities receive.